The two error-logging calls in AdManager's catch blocks (the ad-unit lookup and the ad-expiry scheduling) call a RemoteErrorLogger method that no longer exists once error logging is consolidated onto RemoteErrorLogger. They need to record GET_AD_UNIT_INFO_EXCEPTION and EXPIRY_ADS_EXCEPTION through the consolidated logger again, so these failures still get reported.

Right now, when the ad-unit lookup or the expiry scheduling throws, AdManager builds a 10-frame trace with StackTraceFormatter and passes it to RemoteErrorLogger.logException with the mask 124 and a trace key. The rest of the argument list is probably nulls, as in the other callers. The logger is being reworked: FreqCapHelper and BidPriceCalculator are moving from ErrorLogger to RemoteErrorLogger's eight-argument saveErrorLog, which turns null trailing values into empty strings and ignores the mask. logException is not part of that surface, so these two call sites have to move.

I am pointing both calls at the compiled-defaults entry point, saveErrorLogWithDefaults. It has the same shape as the current call, so nothing else at the call site changes. It only forwards to the eight-argument saveErrorLog, so it behaves exactly like the saveErrorLog calls in FreqCapHelper and BidPriceCalculator. The other SdkState-to-AdManager moves happen in SdkInitializer and fetchAdUnitMap. A test should force each catch block to run and check that an entry with the right trace key is queued, with empty strings for the omitted fields.